The run methods of the mosaic bitmap and redraw tasks copy fields into local variables that add nothing. One of them, `defaultSize`, is never read at all. This clutter makes the two near-identical branches harder to read and compare. The code should be tidied with no change in behaviour.

In the bitmap task, both switch branches copy `this.redraw` into a local `redraw` and read `MosaicPaintView.defaultSize` into a local that nothing uses. The redraw task does the same kind of thing. It copies `this.bitmap` into `source` and `view.pathBitmap` into a local before the null-or-recycled check. These are pure aliases: nothing reassigns the fields before the locals are read, so using them directly changes nothing. The `pathBitmap` local is safe to drop because the colour-mode branch only recycles `view.pathBitmap` and does not reassign it, so the alias and the field hold the same reference at the check.

I'll inline the reads in both classes and in both branches of each switch, the `MosaicPaintView` case and the `flc.ast.fragment2.tuya` case. That keeps the branches parallel. Reading the static `defaultSize` should have no side effect worth keeping, so removing it is fine. I won't merge the two branches, since they cast to different view types. No test should need to change. Existing behaviour is what a test would pin down: redraw reuses `pathBitmap`, and the non-redraw path replaces the touch layer.